Two places in CustomSourceDb build short strings through verbose StringBuilder chains: the "id[seprator]name" entries and the numeric source id. They are harder to read than they need to be. The cleanup should make them plain while keeping every resulting string exactly the same.

In CustomSourceDb, the loop over the cursor builds each name entry by appending the id, the literal "[seprator]" and the source_name key through a StringBuilder. The sources table does something similar: it parses the "_id" column, adds 5000 and wraps the int in a StringBuilder only to call toString(). Nothing is wrong with what comes out. The code is just noisy, and it matches the wider cleanup going on around it, such as the speed text in LiveStatusBar and the renamed locals in the popup and toast code.

For the name entry I'll use ordinary string concatenation, which the compiler turns into the same thing. For the numeric id, String.valueOf on the sum is the clearer choice over concatenating with an empty string. The arithmetic has to stay grouped as 5000 plus the parsed int before any conversion to a string, otherwise the result would become string concatenation. The odd "[seprator]" spelling stays as it is, because whatever splits these entries probably depends on that exact text. A test should check that an "_id" of "7" produces "5007" and an entry like "5007[seprator]name".